Many Robolectric tests each carry their own polling loop for waiting on async work. The loops differ in timeout, sleep order and whether they assert afterwards. The wait should behave the same everywhere, including in BufferDeleteTaskTest, so that a slow or stuck condition fails in one predictable way.

BufferDeleteTaskTest starts the task and then spins until `delivered` is set. It sets a 10_000 ms deadline and in each round sleeps 10 ms, then idles the main looper. Afterwards it dereferences `delivered!!`, so a timeout shows up as a bare NPE instead of a clear failure. Other tests copy the same loop with 5, 10 or 30 second limits. Some sleep before idling and some after, and only some end with `assertTrue(done())`. Fixing each copy in place would just keep the drift going.

I'll use the shared `awaitUntil` from `app.start.Screens` here and in the other tests, and drop the private copies and inline loops. The callers that pass a `what` message still need that form to work. The shared helper's timeout and whether it asserts on timeout still need a look: if it asserts, this test fails with a message before reaching `delivered!!`. The existing checks on the status and the messages query should pass unchanged.